The shared composable labels in the stock-count dialogs are named lambda_1 through lambda_7. From the name alone you cannot tell which is the "Post count" button, which is the dialog title, or which of the two "Keep counting" labels goes with which dialog. Each label should have a name that says what it shows and where it goes, so call sites stay readable and the wrong label is not used by mistake.

ComposableSingletonsStockTools holds seven shared composable values. Five are button labels with a RowScope receiver: "Cancel this count", "Post count", "Discard counts" and two separate "Keep counting" instances. The other two are plain dialog titles, "Post stock count?" and "Cancel this count?". All of them are numbered, so a wrong pairing at a call site is hard to spot. The risk is highest for the duplicate "Keep counting" pair, because the comment asks that both be edited together. I'll rename each value after its text and its role: cancelCountLabel, postCountTitle, postCountLabel, cancelCountTitle and discardCountsLabel. The "Keep counting" pair becomes keepCountingPostLabel and keepCountingDiscardLabel, after the dialog each one serves. I keep the two instances separate rather than merging them into one, because the existing comment describes them as two instances. The "Label" and "Title" suffixes also carry the receiver difference the comment points out.

Types, text and comments stay the same, so rendering does not change. The same renaming runs through the sibling singleton objects (ProductDetail, StockScreen, ProductEditor, UnlockScreen, Onboarding, ReportTable, HomeOverview), which keeps the naming consistent. Every reference to the old lambda_N names in the stock-count dialog composables has to be updated in the same change, or the build breaks. Those call sites still need a check that each slot receives the value that matches its old number. There is no behaviour to test beyond a successful build. A UI test could still pin down that each dialog shows the expected title and button texts.